The Truecaller React Native module references an unclear class name, `d_2`, from the androidx fragment package. It is used in the import, in casts passed to the SDK, and in a doc comment. The module should refer to the real `androidx.fragment.app.FragmentActivity` type so that it compiles against the AndroidX library and the code stays readable.

Right now the module imports `androidx.fragment.app.d_2` and casts the activity to `d_2` in two places. The first is the `ActivityEventListener`, which hands request code 100 results to `TruecallerSDK.onActivityResultObtained`. The second is the `getAuthorizationCode` call, which casts `Objects.requireNonNull(getCurrentActivity())`. The doc comment also says the cast throws if the activity is not a `d_2`. That name is unclear. The SDK calls need a `FragmentActivity`, and the comment's intent matches that type, so I am renaming every reference to `FragmentActivity`. Adding an adapter or wrapper type would add nothing here.

The runtime behaviour stays the same. The cast still throws a ClassCastException if the host activity is not a FragmentActivity, and the null check still comes first. Other files probably reference the same unclear name, so I need to check the rest of the module and the build's androidx fragment dependency. A test should confirm that the module compiles and that a request-code-100 result from a FragmentActivity reaches the SDK.